The message-detail endpoint in the MyMr service returns a model named DorranexMessageDetailResponse. The other Dorranex models it uses all carry a Json suffix. I want this one named consistently with its siblings so the API model package reads uniformly and callers aren't confused about which types are wire models.

The service interface imports several Dorranex models: DorranexCategoriesJson, DorranexCategoryMessagesJson, DorranexMrMessagesJson, DorranexRecommendMessageJson and DorranexRegisteredMrIdsJson. The message-detail call is the odd one out, because it returns DorranexMessageDetailResponse with no Json suffix. The fix is a pure rename of the model class to DorranexMessageDetailResponseJson. I would not add a typealias or a wrapper, because that would keep two names around and defeat the point. The method's query parameters (pageContext, mkep, displaySite) and its behaviour stay as they are. Only the import and the return type in this interface change.

Other places still need a look. The model file itself gets renamed, and every caller, mapper, repository or fake that references the old name has to be updated too. Any serialization annotations on the class should carry over unchanged, so the JSON shape does not shift. Beyond that, compilation is the real check. Existing tests that parse a message-detail response should still pass against the renamed type without any change to their fixtures.